The lead-scan form DAO's `observeForm` and `fetchForm` return raw `Observable` and `Single`. Callers get no element type and have to cast what they receive to a list of form-with-fields rows. Declare the real result type on both so the compiler checks consumers and the casts can go.

Both methods in TormeTorFormDao run the same query, "SELECT * FROM lead_scan_forms WHERE lead_scan_form_id=? LIMIT 1", with the form id bound. `observeForm` wraps it in `RxRoom.createObservable`, and `fetchForm` probably wraps it in a Single. The result is a list of `tormetor.TormeTorFormWithFieldsDb`, but the signatures are raw, so that type is lost at the boundary. Only the signatures need to change, to `Observable<List<TormeTorFormWithFieldsDb>>` and `Single<List<TormeTorFormWithFieldsDb>>`. The query and the bindings stay the same. I keep the list type rather than a single element because LIMIT 1 still gives a list, and an empty list when no form matches. Collapsing it to one item would change how the no-match case behaves.

The callers of both methods still need a look. With the raw types gone, an unchecked cast may now be redundant, or it may fail to compile if it targets a different type. A test should check that `fetchForm` emits a one-element list for a stored id and an empty list for an unknown id, and that `observeForm` emits again after the table changes.